The ZS market tests cover the reconciliation export from the toolbar menu only as a CSV check of the monthly bills. They never confirm that the export file gets the expected name. They also don't cover exporting from a single bill's details screen or from the custom date range orders screen. The tests should show that a bill's day exports its orders as a file named after that day, that the month's bills export under the month's name, and that a custom range exports its orders as a file named after the range. Otherwise regressions in these exports would go unnoticed.

Today the bill test opens a bill's details, waits for "今日鲜奶" to show, then goes back to the reconciliation activity. It taps iv_toolbar_search, reaches the private popupWindow field by reflection, and clicks export_data_tv. It waits for a toast starting with "保存地址" and reads the file from the toast text after its first four characters. It then asserts the content holds the monthly row for today. It never checks the file name, and it never exercises the details screen's own export or the custom range screen's export, which probably share the same toast-and-save path.

I want three checks. The first is in the details screen: tapping iv_toolbar_search should directly save "<today>财务对账.xlsx", and its text should contain the order row "ZS9,今日鲜奶,孙八,配送,". The second is on the reconciliation screen: the menu export should save "<yyyy-MM>财务对账.xlsx", which is today.substring(0, 7) plus the suffix, and it should still contain the bill row. The third is in the custom range test: the menu export should save "<today>_<today>订单明细.xlsx" with the same order row. I'm assuming, without having confirmed it, that the details screen exports on the toolbar icon itself and needs no menu, so the click goes on details rather than through a popup.

Rather than copying the reflection and toast-reading code three times, I'll split it into two small static helpers. The first waits until the latest toast ends with the expected file name, then reads that path from character four onward as UTF-8. Matching on the ending instead of the "保存地址" prefix matters because two exports happen in a row. A prefix wait would return at once on the earlier toast and read the wrong file, while matching the name pins down both ordering and naming. The second helper opens the menu, clicks export, and defers to the first. The custom range test needs today's date, so I'll format it there with SimpleDateFormat "yyyy-MM-dd". Its method name and throws clause also have to change to reflect the export and to allow the checked exceptions.

A few edge cases. The toast text is read twice, once in the wait and once for the path, but nothing runs in between, so it stays stable. Around midnight the date computed in the test could differ from the app's, which was already a risk before. The content checks use contains, so the sheet's other columns and their order beyond the asserted prefix stay free to change.